The archive reminder disclaimer dialog no longer fits the current prism dialog widget or the current meeting SDK surface. It still passes the old control/button1/button2/text1 parameters to ZMAlertDialog and reaches the meeting through a `getOrCreateMeetingSdk` helper. The other meeting alert dialogs are moving to the same widget and SDK surface. This dialog should follow them. Its behaviour must not change: the same message, the same "got it" and second-button labels, and the same leave/end-meeting and stop-archiving actions. If it is left behind, it falls out of step with every other alert dialog.

Today `ArchiveReminderDisclaimerDialog` builds its `ZMAlertDialog` with `control = ZMDialogControl.Default` and puts the "got it" string in `title`. It passes the second label through `button2Text`, wires `button1OnClick` to `onLeaveOrStop` and `button2OnClick` to `onStopArchiving`, and shows the archiving message as `text1Contents`. The rich disclaimer body goes in `content`. `endOrLeaveMeeting` gets its meeting object from `getOrCreateMeetingSdk(MeetingSdkMgr.INSTANCE)`. It then calls `leaveMeetingForPhoneAcr` when `isPhoneAcr` is set and takes another branch otherwise. The sibling dialogs are switching to `variation`/`confirmText`/`dismissText`/`onConfirmBtnClicked`/`onDismissBtnClicked`/`title`/`text`, and to `serviceContainer.meeting.meetingStateAccessor`. The old shapes are what this file still depends on.

The parameter mapping has to keep each meaning. The "got it" label was under `title`, but it is really the first button, so it becomes `confirmText`. The archiving message becomes the new `title`. `button2Text` becomes `dismissText`. The confirm click still calls `onLeaveOrStop` and the dismiss click still calls `onStopArchiving`. The custom `content` lambda stays as is. I use `AlertDialogVariation.Default` to match the old default control. For the SDK, I take `MeetingSdkMgr.INSTANCE.serviceContainer.meeting.meetingStateAccessor` directly, as the other dialogs now do, rather than keeping a wrapper that may lazily create something. I still need to confirm that the accessor exposes `leaveMeetingForPhoneAcr` and the method used in the other branch, with the same `meetingContext` argument.

Once this is done, the `getOrCreateMeetingSdk` and `ZMDialogControl` imports are unused and go. A test should check three things. Tapping the confirm button runs the leave-or-stop path. The dismiss button runs stop-archiving. The phone-ACR flag still picks the phone-ACR leave call over the other branch.